LaunchTest runs on leftover app state. Robolectric keeps the app's static fields from whichever test ran before, so a launch test can see a download flag, save path or saved file left by an update test. Each launch test should start as a freshly launched process would.

LaunchTest has an @After hook but no setup. Its assertUpdateCheckEnded helper waits for the DownloadJson "json download failed" log, which depends on the update check starting from a clean state. UpdateTest already resets that state in its @Before: it clears linkup.isDownloading, points DownloadConfig.savePath at SAVED and deletes SAVED. LaunchTest does nothing similar, so whether it passes probably depends on test order. Robolectric does not restart the process between tests, so the statics carry over.

I don't want to copy those three lines into LaunchTest. Instead I'm moving them into Phone as freshProcess(), so both test classes share one definition of what a new process starts with. UpdateTest then calls it and drops its DownloadConfig import, and Phone picks that import up. LaunchTest gets a @Before that calls Phone.freshProcess(). UpdateTest still runs its Phone.serve after the reset. If more static state turns up later, it goes into freshProcess(). A useful test runs a launch test right after an update test and checks that the launch test still passes.